Pushing onto a Redis key that already holds a non-list value, such as a plain string, must fail loudly instead of being silently dropped or reported as success. Callers need to see the type error so that a bad key cannot quietly corrupt their data.

The Redis client tests cover the normal list operations against a live Redis: push, pop from both ends, and llen. Nothing checks what lpush or rpush do when the key already holds a different type. Redis answers with a WRONGTYPE error, which Jedis raises as a JedisDataException. The client wrapper probably runs commands through a shared handler, and that handler could catch the exception, log it and return null. In that case a caller would never learn the push had failed. I want the wrapper to let the data error reach the caller, so I still need to look at how the Redis request path handles exceptions.

The test sets "s" to a string, then calls lpush and rpush on it in turn. Each call must throw JedisDataException, and a fail() right after each call makes the test fail if nothing is thrown. I check both ends because they may be wired separately. I assert on the Jedis exception type rather than a wrapped one, because that is the behaviour callers should be able to rely on.